The OpeSdk facade no longer builds against the reorganised TaggerSdk components. TaggerSdk now exposes its parts through getter functions, not properties. Several components also renamed their operations: the config read, consent check, queue flush, audience request and listener registration. OpeSdk still calls the old names, so the module fails to compile and the public entry points are unusable. Bring OpeSdk in line with the current component APIs. Its public behaviour must not change: the active check, session start on app foreground, init event on config updates, tracking, login/logout and audience requests should all work as before.

OpeSdk is a thin facade over TaggerSdk. sdkActive combines the configured flag, a value derived from the remote config's sdkEnabled field, and consent. When sdkActive is true, the lifecycle listener starts a session unless the remote config sets sessionEnabled to false. After setting initialized, the setup code registers that lifecycle listener and adds a remote-config listener that sends the init event. The remaining entry points delegate to the event tracker, user-id provider, event queue and audience retriever. Every one of these reaches TaggerSdk through property syntax, and several call member names that the components have since renamed, so none of it compiles.

The fix is a mechanical port. I switch each TaggerSdk access to its getter: getRemoteConfigProvider, getConsentManager, getApplicationStateUtils, getInitSdkTracker, getEventTracker, getUserIdProvider, getEventQueue and getAudienceRetriever. Then I map each operation to its current name. getRemoteConfig becomes getConfig, isGranted becomes isConsentGranted, flush becomes sendPendingEvents, and requestAudience becomes fetchAudiences. The provider no longer takes a lambda through addListener. It exposes getListeners(), so I add a RemoteConfigProvider.RemoteConfigListener to that collection, which needs the import. The event queue implementation registers its own listener by overriding only onConfigRead, so the interface is probably a single-method type. Constructing it from a lambda should then work, but I need to confirm the interface allows SAM conversion from Kotlin. sendPendingEvents in EventQueueImpl takes an async flag. startSession calls it with no argument, so I have to check that the interface supplies a default. Otherwise I must pass a value that matches the old flush behaviour.

I want to keep every boolean expression exactly as it is, including the null-defaulting. A missing config counts as enabled, and once the SDK is active, only an explicit sessionEnabled of false stops the session. The listener must stay registered after initialized is set, so that startSession from onStart passes checkInitialized. OpeSdk keeps configured and sdkActive as Kotlin properties, because EventQueueImpl now reads OpeSdk.configured and OpeSdk.sdkActive directly. Any other callers that use the old accessor style still need a look.

Tests should pin down the following. sdkActive is false when the SDK is unconfigured or consent is denied. A session starts on foreground when the config or its sessionEnabled flag is missing, and does not start when the flag is false. A config update fires sendInitEvent once. startSession triggers the queue's pending-event send, and the audience request reaches fetchAudiences with the given URL and listener.